OnBoardingTest can fail when an earlier test in the same process leaves Compose no longer picking up state changes. The onboarding screen then never shows the view models' updates, and the wait gives up. The test should pass whatever ran before it.

Right now settle loops up to 200 times. Each pass advances Compose's main clock by 50 ms and idles the Robolectric main looper by 50 ms, then checks done. That moves time and runs posted work. But it relies on Compose's global snapshot apply notifications to turn view-model state writes into recomposition. If an earlier test stops that mechanism, for instance by leaving a composition running on a clock no longer driven, the writes are never applied. shown() then keeps returning false until the loop runs out.

I'll call Snapshot.sendApplyNotifications() at the top of every pass so the state changes reach Compose whatever it was left in. I'll note why in the KDoc. Separately, CountrySelectorTest gets an empty compose rule so its frames run on the test clock and don't leak into later tests. Both fixes together should keep onboarding independent of test order.